The body-measure line chart configures its data set through calls like `a(...)`, `c(...)` and `d(...)` that say nothing about what they set. Several share a letter and differ only by argument type, so nobody reviewing the chart can easily tell which value controls colour, text size, line width or fill. I want the setup to read in terms of what each call configures, with the chart looking and behaving exactly as it does now.

Today the chart builds one `LineDataSet` from the entries and then sets it up through calls whose names are unclear. Only the argument types tell them apart. `c(color)`, `c(3f)` and `c(false)` are three different settings, and the same goes for the `a` and `d` groups. Going by the comments and the values, they cover the data line colour, value display with a 9f text size and the card tip text colour, a 1.5f line width, a 3f circle radius, circles drawn without a hole, and a filled area. Past that, the code picks a drawable fill or a plain colour fill depending on API level, sets horizontal Bezier mode, a value formatter that hands off to `formatValue`, and the circle hole colour.

I plan to replace each opaque call with the descriptive library setter it stands for: `setColor`, `setDrawValues`, `setValueTextSize`, `setValueTextColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircles`, `setDrawCircleHole`, `setDrawFilled`, `setFillDrawable`, `setFillColor`, `setMode`, `setValueFormatter` and `setCircleColorHole`. The main risk is the overloads. If I map a call to the wrong setter, it still compiles and silently swaps a setting, for example line width against circle radius, or value text colour against something else. So I go by argument type and the nearby comments, not by letter.

The same move to readable accessors runs through the custom `CircleLineRenderer`, which reads `getCircleHoleColor`, `isDrawCircleHoleEnabled` and `getCircleRadius`. With `setDrawCircleHole(false)` here, that renderer's hole check should stay false. A test should build the chart with known inputs and check every property on the resulting data set, including both fill branches, so that no value lands on the wrong setter.